When OutUrlActivity builds its content fragment into the user_center_ll container, it can end up with fragments stacked on top of each other instead of just one. If setting up the page throws, the screen stays open half-built. The activity should show exactly one fragment, and it should close cleanly when setup fails.

Right now both paths that put a fragment into user_center_ll use FragmentTransaction.add. One is inside the callback that later calls setUserVisibleHint(true). The other builds a TMWebFragment or similar through getSupportFragmentManager(). If either path runs more than once, or both run, a second fragment piles onto the container and overlaps the first. Using replace makes sure whatever is in the container gets swapped out, so only one fragment is ever visible. I could check findFragmentById first and skip the add, but that would keep a stale fragment with outdated args. replace is the simpler and correct choice.

The catch block only prints the stack trace. Execution then carries on to findViewById(R.id.title_tv) and the rest of the setup on an activity whose content never loaded. That leaves a broken screen and may cause a later crash. Calling finish() and returning right after the trace stops that. A test should check that repeated loads leave one fragment in user_center_ll, and that a thrown exception finishes the activity.